The home screen pages through six sections: Theme, Themes, Apps, Wallpapers, Lockers and Games. Each section's name appears only in a strip drawn at the top of the pager. That strip takes space on every page, and the window title never changes to show which section the user is on. The wanted result is to drop the strip, with the activity title following the current page as the user swipes. The app should still open on the first page. A test should confirm the six page titles, their order, the starting page, and that the title updates on a page change.

Today MainActivity builds a ViewPager in code over six BaseFragment instances. The pager's adapter is a FragmentPagerAdapter whose getPageTitle returns getString of each fragment's title resource. Before setting the adapter, onCreate adds a PagerTitleStrip as a child of the pager, with WRAP_CONTENT height and top gravity. That strip is the only place the page names show. Nothing listens for page changes, so the activity title stays whatever it starts as.

I plan to delete the strip along with its LayoutParams, Gravity and ViewGroup imports. Then I'll attach a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setTitle with the adapter's getPageTitle for the new position. I'm reading the title back from the adapter instead of indexing the fragments array directly, so the names stay defined in one place. Because of this, the pager local has to become final so the anonymous listener can capture it. I'm using setOnPageChangeListener because it matches the support library in use. The catch is that onPageSelected does not fire for the initial page, so the title on launch is probably still the activity label. That needs a look: it might read oddly against the "Theme" page, and if so the title could be seeded once after the adapter is set.

For the test in HomeTest, I'll open the activity, get the pager through Start.pager, and check several things. The adapter count should be six, and the titles should match "Theme", "Themes", "Apps", "Wallpapers", "Lockers", "Games" in that order. The current item should start at 0, and after setCurrentItem(3) the activity title should be "Wallpapers". That test pins down the page order, the use of the resource strings, and the listener wiring. It depends on Start.pager finding the pager; I should confirm it still works once the strip child is gone.

While I'm in HomeTest, installLauncher uses no instance state, so it can be static. I'll also fetch the ShadowPackageManager once instead of calling shadowOf twice. Finally, I'll reword the filledCircle comment so it leads with what the method returns.